GoodsManager has a separate lookup method for every goods type (headgear frames, colour names, chat bubbles, profile animations, default goods, and so on). Each new type needs yet another near-identical method. Callers should be able to look up goods of any type through one consistent lookup instead.

In ConfessionNotifyView, the sender and receiver headgear frames are resolved with getGoodsType3(headgearId). The same per-type pattern shows up elsewhere: getGoodsType25 for colour names, getGoodsType6 for chat bubbles, getGoodsType42, getGoodsType46, and getGoodsDefault. The plan is to move all of them onto a single getGoods(type, id), with 0 standing in for the default lookup. In this file that means both frame lookups become getGoods(3, ...). The surrounding logic stays the same: a zero id, a null result or a failed download still clears the frame layer. This only works if getGoods(3, id) returns exactly what getGoodsType3 did, including null for unknown ids, so I still need to check how the generic method handles unmapped types.

Other callers change with it. UserPicView, SuperSuperGlobalNotifyView, ChatBubbleView, the name views, TimingGiftView, RoomMessageManager and PackageInfoDialog all switch. PackageInfoDialog's type-45 branch keeps querying 46. loadGoods becomes fetchGoods. UserDescView now imports AttrManager under the ResourceDownloadManager alias and uses getNameWithoutExtension. A test should pin down that each type returns the same row as before and null for a missing id.